The bottom-sheet setup in the embedded checkout dialog calls single-letter methods such as E, D, G and t, with bare numbers like 3. This is hard to read and easy to get wrong. It should express the same configuration through the named BottomSheetBehavior API.

When the dialog is shown, this listener stores the behavior on the owner and then configures it through the opaque single-letter calls. Going by their arguments and the later callback registration, they most likely turn off fit-to-contents, set a tiny half-expanded ratio of 0.0001f, force state 3 (expanded), and attach the BottomSheetStateCallback. I want the real Material names: isFitToContents = false, halfExpandedRatio, state = BottomSheetBehavior.STATE_EXPANDED, and addBottomSheetCallback. I also want the callback referenced directly instead of through the EmbeddedCheckoutFragment qualifier. That last part needs an import or a top-level BottomSheetStateCallback, which I still need to check.

The ordering has to stay exactly as it is. The owner field is assigned first, because the later calls read it back. The callback is attached only after the configuration, so it doesn't fire during setup. AnimationEndConsumer uses the same G(3) idiom and should become STATE_EXPANDED too, with its import. While in this area I'm also dropping a duplicate trackEvent overload in the view model that probably has no callers. That still needs a check across the project. A test should confirm the dialog opens expanded, with fit-to-contents off and the callback attached.